The complaint and feedback screens no longer build against the current photo picker adapter and camera-permission dialog. Their calls need updating so that both screens compile again. Attaching photos, uploading them and submitting a complaint should behave exactly as before.

In ComplaintViewModel, the photo adapter's photosString property is read four times, in three places. The first is the emptiness check, where no photos sends the complaint straight to submitAppeal and otherwise getStsToken runs. The second is the filesSize total, which decides how many upload success callbacks to wait for before submitting. The third is the loop, which builds an OSS request per local path with its index i. The adapter now exposes the paths through an accessor function rather than a property, so each read has to go through it. I could add a property back to the adapter, but the other callers are already moving to the new API. I'd rather keep one shape than grow a shim.

I'm leaving the flow alone. The total is still taken before uploads start. Uploads still run in parallel, and URLs still arrive in completion order. The accessor is now called on every loop step, so it probably should not rebuild an expensive list each time. That's worth a look in the adapter.

The activities need matching fixes. That means the add-click setter, the renamed CameraPermissionDialog arguments (titleStr, onSuccess, onCancel), and passing addPhotos a list with nulls filtered out.

Tests should pin down three things. With no photos, submitAppeal runs without an STS token. With N photos, submission happens only after N successes. Each upload uses the adapter's path at index i.